The click handler for queue screen suggestions holds its state as an untyped MutableValueHolder. It calls a generic QueueScreenKt.handleAction entry point. It should carry the Suggestion it represents and call the queue screen's suggestion-click handler, so clicks reach the right code with the right type.

ScreenStateProvider3 is a Function0 that stores an action and a state. Its invoke method forwards both to QueueScreenKt.handleAction on both branches of its counter check, and the branch where next is odd still ends in throw null. The state field and the constructor parameter are typed MutableValueHolder, yet the parameter is already named suggestion. That suggests what the callers actually remember and pass is a Suggestion. Related screens such as TransactionsScreenKt already cast remembered state to Suggestion. So the fix is to tighten the field and constructor type to Suggestion and to call QueueScreenKt.suggestionClick instead of handleAction. Adding a cast inside invoke would be the other route, but it would leave the wrong type at the boundary.

The counter arithmetic and both branches stay as they are. Only the call target and the type change. suggestionClick still needs checking: it should take (Function0, Suggestion) and return Unit. Every constructor call site must pass a Suggestion. A test should confirm that invoking the provider reaches suggestionClick with the stored action and suggestion.